Calling the driver and cancelling that call from the team chat title bar do not work properly. The passenger's request reaches the server with no indication of which group or sub-trip it is for. The server cannot tell which driver to notify or which call to cancel. Both actions need to identify the group and sub-trip.

Right now httpCallDriver and httpCancelCallDriver each build a params HashMap. They never fill it, and they never attach it to the OkGo post. The only thing the server receives is the token header. So the callMotorman and cancelCallMotorman endpoints get a POST with no body and no way to know the group or child trip. The view already holds sessionId and childTripNum. I'll put them into params as "groupId" and "childTripNum", serialize the map with Gson, and send it through upJson. That matches how the passenger info request in the fragment is being fixed. It uses JSON rather than form params, which is probably what these circle endpoints expect, though I should confirm the field names with the API.

Edge cases to watch: sessionId or childTripNum may still be null when the button is tapped. Gson drops null fields by default, so the server would get a partial body. A test should confirm that both endpoints receive a JSON body holding the current groupId and childTripNum.